The SPOOF panel shown over a match does not behave like the other dialogs. It is drawn as a loose stack of text and buttons, with no framed dialog surface, and it shows only the current tile rather than the tile before and after the spoof. The tutorial step passed to it is ignored. The documented default (mask bit 256 means no tutorial step) is also not applied. The panel should look and behave like a proper dialog and honour the tutorial step, while keeping its test tags and its back-to-cancel behaviour.

Today spoofPanel registers a back-press handler that calls onCancel, then emits a node tagged "spoof-dialog" with an inline lambda. That lambda writes the spoof_value title and one tileView of the tile. It then adds two half buttons, seven value buttons from 0 to 6, the rules message in Palette.DANGER when messageRes is not null, and the cancel and apply buttons. The tutorialStep parameter is typed as a plain Object and is never read. The defaults mask is documented but never checked. Nothing wraps the contents in a dialog surface. So the panel has no frame, and no tutorial step can reach it.

A composable already exists for this dialog: SpoofDialogContent. With switchId 0 it draws the surface. That is a badge with bounded width and height, rounded corners of 14, a near-opaque surface colour and a primary-coloured border. Inside it, it builds itself again with switchId 1 to draw the contents, and its tutorialState is an Intent. I will use it instead of keeping a second hand-written copy of the same buttons. I will not fix up the inline lambda, because that would leave two versions of the panel that drift apart. To do this I change tutorialStep to Intent and set it to null when bit 256 of defaults is set, so the documented default finally holds. The constructor order needs care. It takes value as index, then onValue, the tutorial step, messageRes, tile, half as direction, onHalf, onCancel and onApply, and finally the byte 0. Value and half are both ints, so swapping them would still compile and would quietly mark the wrong buttons.

Other code has to follow. Any caller that passes something other than an Intent, or null, as tutorialStep will no longer compile, so the call sites need a look. The back-press registration and the outer "spoof-dialog" tag stay in spoofPanel. The value buttons probably now come from the list helper dc1, which tags each one spoof-value-N and marks the current value. I still need to check that the half, cancel and apply buttons keep their spoof-half-N, spoof-cancel and spoof-apply tags inside the content body.

Tests should check the following. The dialog still appears under "spoof-dialog". Tapping spoof-value-N passes N to onValue and tapping a half button passes its index to onHalf. The selected value and half are highlighted. The danger message appears only when messageRes is not null. Back and spoof-cancel both call onCancel, and spoof-apply calls onApply. A call with bit 256 set in defaults should behave as if no tutorial step were given, while a call without it should pass the Intent through.